In OzDSTUtil, the two methods that turn OzDST public and private keys into AsymmetricKeyParameter objects store the freshly built parameter object in a local variable and then return that variable straight away. The variable adds nothing and makes the methods read longer than they need to. They should be tidied so each returns the built object directly, with behaviour exactly unchanged.

Right now generatePublicKeyParameter reads the public parameter set from the key. It builds an OzDSTPublicKeyParameters from Y, Z and POW, plus an OzDSTParameters made from P, Q and R. It assigns that to a local typed as AsymmetricKeyParameter and returns the local on the next line. generatePrivateKeyParameter does the same with X, U, G and KEY. Neither local is used for anything else, so each is just a name held for one line. I want to return the constructed object directly in both methods. The constructor arguments and the OzDSTParameters built from P, Q and R stay exactly as they are, and so does the declared return type. Since the return type is already AsymmetricKeyParameter, dropping the local loses no type information. I also keep the comments about how the domain parameters are shared and which fields each key kind carries, because they still describe the code accurately.

Nothing else has to change, since the signatures, including the throws InvalidKeyException on the private-key method, and the order of evaluation are untouched. It is still worth running any tests that exercise these helpers. A useful test would convert a matching key pair and check that both results carry equal P, Q and R in their OzDSTParameters, with the right component values on each side.